The card-selection screen no longer builds against the current card-list adapter, card model and alert dialog APIs. The selected card, the card list and the ACH check are now reached through calls instead of properties, and the dialog builder rejects null text. The screen should keep working as before: report the highlighted card on back, protect ACH cards from swipes, and show its error dialog even when the title or message is missing.

The fragment still uses these members as plain properties. On back it reads `adapter.selectedCard`. It builds the ACH position list by filtering on `card.isACHCard`. It pushes new data with `adapter.cardsList = selectCardWrapper.cardsList`. The adapter and card model now expose these through functions, so I switch to `getSelectedCard()`, `setCardsList(...)` and `isACHCard()`. The logic and ordering stay as they are. `achPositions` is still computed and handed to the swipe callback before the `ItemTouchHelper` is detached and re-attached. Only then does the adapter get the new list, so swipes on the rebuilt list are checked against current positions. I should check that `setCardsList` still refreshes the list the way the old setter did.

The error dialog passes `errorMessage` and `errorTitle` straight through. These are probably nullable here, while `alertDialogFragment(...)` and `withTitle(...)` now want non-null strings. I could skip the dialog when either is null. But the dialog is built with `withCancelable(false)`, and the code after it relies on the user leaving through the button, so skipping it would drop that branch. I'd rather pass `orEmpty()` and always show it, even though a null title then gives a blank header, which is worth a look on device.

Tests should pin down three things. Back reports the adapter's selected card. ACH cards are the only positions excluded from swiping. A null title or message still brings up the non-cancelable dialog and runs its button branch.